When a spring is torn down, its hinge goes away but its wall body stays in the Box2D world. Later levels are left with invisible collision geometry wherever a spring once stood. Tearing down a spring should remove every physics body it created.

Right now destroyPhysics in Spring only calls world.destroyBody on the hinge. The comment says Box2D removes the joint along with it. The factory that builds a spring also builds a walls body, body_walls, but it never gives the spring a reference to it. So the spring can't clean that body up, and it leaks into the world for as long as the world lives. I'll add a walls_body field, set it where setHinge is called, and have destroyPhysics destroy it after the hinge. I'm keeping the field assignment direct, unlike the rest of the factory's wiring. The joint still goes with the hinge.

The platform body from createPhysicsForObject needs a look too. It probably isn't attached to the hinge body, so I should check whether it also stays behind. If a spring was ever built without walls, walls_body would be null and destroyBody would probably fail. I should confirm that every factory path sets it. A test should load a level with a spring, tear it down, and assert that no body the spring created is left in the world.